Several public names in the game scene and its helpers are misspelled: the score field is `total_sore`, the collision checks are `collison` and `collison1`, the distance helper is `getdistace`, and the timer's minute counter is `DrawTime.minut`. The tests and other classes have to repeat these typos, which makes the code harder to read and search. Please correct the spellings everywhere they are used, including the game-over screen's high-score parameter and image name. Nothing else should change: scoring, collision detection, timing and the saved high score must behave exactly as they do today.

The scene keeps the last game's score in a public static long, `total_sore`. When `isGameFailed` is set, it is computed from `DrawTime.minut` and `DrawTime.total_time` and passed to `MGameFailed.onlevelFailed` along with `MainActivity.highscore`. Each frame, after drawing, the scene calls `collison()` and `collison1()`. These loop over `ballist2` against `ballist1` and `ballist`, and use `getdistace` to compare the Euclidean distance against `MScale.w_f(30)`. All of these names are misspellings, and because they are public they have spread into `MainActivity.saveState`, `DrawTime`, `MGameFailed` and the test classes. The problem is only readability. No behaviour is wrong.

I want a pure rename: `total_score`, `collision`, `collision1`, `getdistance`, and `DrawTime.minute`. While touching the neighbours I also fix `high_scor` in `onlevelFailed` and the bitmap `MGameImages.levlfailed`, renaming it `levelfailed`. I could leave old names as deprecated aliases, but a static long alias would not stay in sync with its twin. Every caller lives in this project, so renaming them all at once is simpler and the compiler will flag any reference I miss.

The semantics stay identical. The score is still minutes times 60 plus seconds, with hours left out. The if/else chain for minutes 1 through 4 gives the same values as the general formula, and the rename alone does not change that. `DrawTime` still splits elapsed seconds into hour, minute and seconds and formats mm:ss from minutes and seconds. In the collision methods, only the distance helper's name changes. The 30-unit contact distance and the `!spriteAnimation` guard stay as they are. The comments that mention `minut` and `total_sore` need updating too, so they keep matching the code.

Persistence is the edge case I care about most. `saveState` writes `String.valueOf(total_score)` under the preference key "highscore". That key is a string literal, not one of the renamed identifiers, so it must not be touched. Otherwise existing players would lose their stored best score. Renaming the Java field has no effect on what is on disk. For the bitmap, I still need to look at where `MGameImages` declares and loads `levlfailed`. The resource ID it loads from should stay the same even though the field name changes. I should also check whether any layout, reflection, or string-based lookup refers to these names. I don't expect any, but it needs a look.

Beyond the scene, the other places to update are `DrawTime`'s field declaration and arithmetic, `MainActivity.saveState`, the parameter and draw calls in `MGameFailed`, and the test harness. In the harness, `GameHost` resets `total_score` between tests, `JobsTest` checks the score against `minute * 60 + total_time` and checks the high-score round trip, and `RulesTest` calls `collision1()` and `collision()` directly.

The existing tests already pin down the behaviour that must survive, so they only need the new names. They check that minute 2 with 15 seconds yields a score of 135 and that a later game yields 315. They check that a ball 46 units from a barrier does not trigger `spriteAnimation` while one at 45 units does, spawning 30 particles. They check that only a higher score is written under "highscore" and that the best score reads back on relaunch. If they all pass unchanged apart from the identifiers, the rename is behaviour-neutral.